Levels load, but they can't actually be played. The briefing before a level shows nothing useful. In the driving state the screen is redrawn but nothing moves: the player's car, the other cars and the smoke are never drawn, and no input or update happens. The wrong-way warning flashes when the player is heading toward the target, not away from it. The distance to the target is wrong on mirrored roads. Routes that enter a road from its far end come out pointing the wrong way. The goal is a level that can be briefed, driven and finished correctly.

Right now `updateGameplay` only calls `drawFrame` when the state is 86, and it does nothing for 77. So the briefing state never draws text or reacts to keys. Driving never updates actor screen positions, the camera, the player, the sprites or the effects. `finishSlot` is empty, so after each road slot nothing gets layered on top. Cars could not appear between the road strips even if they moved. The player actor's `update` is now a real mover elsewhere, driven by gears and the frame delta. I need a per-frame loop that calls it and draws its result.

For state 86 the loop runs in this order: draw the frame, update the screen positions of the rival and every actor, update the camera with `frameDelta`, paint, then update the player, the sprites and the effects, and finally `enterScreen(86)`. For state 77 I paint the view, then draw a boxed panel with the mission name, the level name and the mission text (text 99 in mode 5, otherwise 97). A blinking prompt alternates on `frameCount & 511`. Keys 5, 11 or 18 move the game on to state 74. The player's car is left out of that view on purpose.

Drawing cars in `finishSlot`, per slot, instead of in one pass after the whole road keeps them correctly hidden behind nearer road strips. For each active car on the player's track, I work out its position along the track as seen from the player's direction. A car going the same way uses its own position. An oncoming car is measured from the far end, its `posX` is negated, and it shows its front sprite. The rival gets its own sprite. A car is drawn only when its tile equals `trackSeg`, and its scale is capped at 4096. Cars whose position is at or past the track length are inside a junction, and I skip them rather than project a point off the road. The player's car and the effects are drawn once, after the nearest slot. That is guarded by `slotStart` and `slotDrawn`, and the clip is set to the play area. The player's car is skipped in states 77, 78 and 75. A chosen turn blinks as a small amber mark to the side of the car.

The route helper turns the heading half around when a link is above 128. That is wrong. The heading records the side of the node the car leaves by, and entering from the far end does not change that side. So I only fold the segment and leave `dir` alone. I should look at the callers of this helper afterwards, because any of them that corrected for the old half-turn would now be off.

The wrong-way test is inverted. The arrow should show when the target lies behind the player: for a car going the track's own way, `targetSeg < position`. For a mirrored car the position counts from the other end, so the comparison is against `trackLength - 1 - position`. The straight-line distance has a related problem. It subtracts raw position and fraction, which is wrong for a mirrored entity. `forward()` probably gives the position in the track's own direction in 1/1024 tile, so I measure from it minus the target's tile and fraction. The absolute value that follows keeps the sign from mattering.

A test should load level 0 through the real flow and check that it lands in 77. Setting 86 should pass through the intro state 81, and a key press should reach 86. Placing the player facing toward or away from the target, the test should check that the wrong-way arrow appears in frames only when facing away, for both directions of travel.